The Facebook level-finish event methods (the 10, 20 and 40 milestones) each build a Bundle of parameters that is never filled or passed to the logger. This dead code clutters the event logging and misleads readers into thinking parameters are sent. Remove it without changing what gets logged.

In FacebookFunction, each level-finish method checks `app`, gets a logger with `g_2.i(app)` and calls `logger.g` with an event name such as "fb_mobile_level_finish10". Before that call it creates `Bundle params = new Bundle()`, but `params` is never filled or used. The call passes only the event name. The Bundle is leftover scaffolding. Deleting it leaves the logged events, the null check and the surrounding try blocks unchanged. I could instead pass the Bundle into the logging call so it "does something", but it is empty, and whether `g` even accepts one is unclear from these methods. Sending an empty parameter set would change behaviour for no gain.

The same cleanup is happening elsewhere: redundant `X.this.` qualifiers and two fully qualified `java.lang.Runnable` references are being dropped in the ad classes. This change fits that pass. If `Bundle` becomes unused in this file, its import probably needs a look too. There is no behaviour to test beyond confirming the three events are still logged with the same names.